Callers across the trading screens use ambiguous, overloaded names on the controller and the user group. The plain `sendRequest` and `getAccountList` calls hide which variant is being used. The wanted outcome is for the personal account view to call the renamed, intent-revealing methods for index-based requests and per-type account lists, so that it matches the other order and account screens and keeps compiling once the old names are retired.

Right now the personal account view sends the TWCA certificate check through `controller.sendRequest`, passing the listener, the message from `TradeRequestBuilder.buildTwCaCheck` and a 100000 timeout. Separately, it picks the unopened-account list with `usrg.getAccountList(n)`. Here n is 0, 1, 2 or 3 for types "S", "F", "G" and "E", and any other type gives null. The other screens (order pages, speed order, accounts view) are moving to names that say what they do. The three-argument send becomes `requestDataByIndex`, the five-argument one with a type string and server becomes `requestDataFull`, and the typed list lookup becomes `getAccountListByType`. This view needs the same renames or it falls out of step.

I keep the arguments and the type-to-index mapping exactly as they are, so the only change is which method is called. The renamed methods are probably thin renames with the same behaviour, but that still needs a look on the controller and `UserGroup`, along with any other call sites in this file that use the old names. A test should confirm that the certificate check still goes out with the same payload and timeout. It should also confirm that each of S, F, G and E still returns the matching account list, and that an unknown type still yields null.